The composable lambdas in this section-body file gate their work through composer calls with opaque names, `Q` and `T`. Other lambdas in the project do the same thing under other names, such as `needsExecution`/`skipGroup` or `shouldRender`/`skip`. Anyone reading these bodies has to guess what each call means, and the same operation looks different from file to file. Every body should use one clear, consistent pair of names for "run this content or skip the group". The skip/execute behaviour and every argument passed to the section layouts must stay exactly as they are.

Each of the five cases in `SectionBodyContent.invoke` works the same way. It computes `valid` as `(changed & 3) != 2` and `flags` as `changed & 1`, then casts the composer to `ComposerImpl` and asks `impl.Q(flags, valid)` whether to run. If the answer is yes, it reads the page count from `lazy.k()`, builds the header and body lambdas, and calls either `u_2.l` or `u_2.m`. Otherwise it calls `impl.T()` to skip to the end of the group. The logic is sound, but the names say nothing about it.

Readability is only part of the problem. The same gate appears under several names across the project. Some call sites use `Q`/`T`, `TourCategoryTitle` uses `needsExecution`/`skipGroup`, and `NotificationCenterContent` uses `shouldRender`/`skip`. Replace groups are just as mixed, with `a0`/`p(false)` in one place and `beginReplaceGroup`/`endGroup(false)` in another. I want one vocabulary everywhere: `shouldExecute` for the gate, `skipToGroupEnd` for the else branch, and `startReplaceGroup`/`endReplaceGroup` where groups are opened.

I am also changing the parameter order. The old call takes the int bit first and the boolean second. I prefer `shouldExecute(valid, flags)`, so the main condition reads first and the force bit comes after it. This is riskier than a pure rename, because every call site has to swap its arguments. One parameter is an int and the other a boolean, though, so Java will not compile any call left in the old order. The compiler catches every missed swap, and a missed swap cannot turn into a silent behaviour change.

I could have kept `Q` and added a readable wrapper that delegates to it. I am not doing that, because it leaves two names for one operation, and the inconsistency is exactly what I want to get rid of. The declarations on `ComposerImpl` itself probably need to change to match, along with any other callers of the old names. That still needs a look across the project, since more files use these calls than the ones I have open. Some comments also mention the old names: one in `ComposableSlot` still says "T is called". Those should be updated so they do not point at methods that no longer exist.

In this file, I touch only the gate and the skip call in each case. `valid` and `flags` are computed the same way. Every `u_2.l` and `u_2.m` call keeps its exact arguments: the group keys, the `819658800, 260` and `1597440, 34` masks, the null modifier and divider in case 1, and the `MemberComposables.divider` slot in case 3. The lambda keys passed to `t1.d_2.e` also stay the same. Changing any of them would alter composition identity, which is a separate concern.

A test should pin down that behaviour is unchanged for each case index. When the low two bits of `changed` are 2 and the composer reports it can skip, the body must not call `u_2.l`/`u_2.m` and must skip to the group end. When the bits are 0, 1 or 3, the layout call must run with the same count from `lazy.k()` and the same divider choice per case.